The app-runtime accessor class in com.appsflyer is named `b_2`, and its context, handler, current-activity and logger accessors have unclear names such as `Cs()` and `zs()`. Callers across the codebase are hard to read and maintain. The class and those accessors need descriptive names, and behaviour must stay the same.

Right now AppContextHelper, FirebaseEventTracker, RevenueTracker and GameBridge all reach the application context, main handler, current activity and event logger through `com.appsflyer.b_2`. `getContext()` and `getHandler()` already read fine. `Cs()` returning the Activity and `zs()` returning the `p_2` logger do not, and the class name itself says nothing. This is a pure rename, so return types and semantics stay the same.

I'm renaming the class to `AppRuntime`, `Cs()` to `getActivity()` and `zs()` to `getLogger()`. I'm leaving `Fi()` as is for now, since what it checks still needs a look. Every caller has to move in the same pass, including the fully qualified `com.appsflyer.b_2` uses in RevenueTracker, or the build breaks. Other files probably reference `b_2` too, so I'll search the whole project. A test should confirm AppContextHelper still returns the same context, handler, activity and logger instances as before.